Collectors across the mall feature take result states through several differently named wrapper types: ResultState, Result, Resource and LoadResult. The duplication makes collectors inconsistent and harder to share. Every collector, starting with AddGoodsStateCollector, should accept the single unified result type instead.

AddGoodsStateCollector currently declares handle as taking a ResultState and casts every emitted object to ResultState in emit. All four switch branches do the same cast, whatever the action value. Other collectors cast to Result, Resource or LoadResult instead, yet several of them test against the same Success, Error and Loading classes from the result package. That suggests these names are parallel wrappers for one concept. I am folding them into Result2, so this file's import, the handle parameter and each cast in emit switch to it. Success and Error stay imported as they are.

I could keep ResultState as an alias or subtype, but that keeps the split the rest of the work removes. Whatever flow feeds this collector must emit Result2 now, or the cast throws ClassCastException. That producer in AddGoodsViewModel still needs a look. A test should emit Success and Error values through each action and confirm that handle still branches the same way as before.